The base library's catch-all helpers, CommonUtils and ResourceUtils, are being retired, and the playback screens still call them. The BabyPro playback activity uses them to hide the navigation bar on Huawei devices going full screen, to cast the filter picker's result into event types, to check external storage before recording or taking a snapshot, and to load toast strings. Once those helpers go, this screen stops building. The activity should move to the replacement utilities and behave exactly as before. Its sibling playback activities are being moved the same way.

Today the BabyPro playback activity reaches into `CommonUtils` for three unrelated jobs. When the screen goes landscape on a Huawei device above Android Q, it calls `hideNavigationBar`. When the filter dialog returns, it calls `castList` to turn the result into `EventType` values for `filterTypes`. And `startRecording` and `takeSnapshot` both call `isExternalStorageMounted` before touching the file system. It also uses `ResourceUtils.getString` for two toasts: the `file_not_found` message when the device reports status 1, and the `baby_playback_select_tips` hint after an event is tapped.

The need comes from the base library, not from a bug here. `CommonUtils` and `ResourceUtils` are being taken out of use, so every caller has to point somewhere else. In baselib those same static methods, with the same names, now live on `ScreenUtils`. String lookup moves to the blankj `StringUtils.getString`, which the project already pulls in; the sibling activities already lean on blankj's `Utils.getApp()`. The work in this file is a straight swap of the two imports and of every call site. No control flow changes.

It is odd that `castList` and `isExternalStorageMounted` sit on a class called `ScreenUtils`. I could write a local cast helper, or call `Environment.getExternalStorageState()` inline. But the other playback activities are being moved to exactly the same `ScreenUtils` calls, and keeping all of them on one shared helper matters more than the name. Using blankj for strings avoids keeping a one-method wrapper in baselib alive. Everything passes in the same arguments as before (`mActivity`, the `result` list with `EventType.class`, the resource ids), so the guards and toasts should behave the same. That holds as long as the new methods do what the old ones did, which I still want to confirm in baselib.

One sibling activity used to call `isSdCardAvailable` and `hideSystemUI`. It is being moved to `isExternalStorageMounted` and `hideNavigationBar`, so all the playback screens end up on one storage check. In this file the storage check was already `isExternalStorageMounted`, so nothing changes in meaning. Still, I want to compare the old and new bodies of the storage check and of `hideNavigationBar`. If the new storage check is stricter or looser, the `tips_no_sdcard` toast path shows up in different conditions. If `hideNavigationBar` uses different system UI flags, the Huawei full-screen branch could look different. `StringUtils.getString` needs blankj's application context to be set up before these toasts fire. The toasts only happen long after startup, so that should hold, but it is worth checking. Import order is cosmetic. I will put the new imports where the old ones were.

Other places must change with this. The Kotlin Baby2 activity and the other Baby/BabyPro2 activities are being moved the same way. Any other caller of `CommonUtils` or `ResourceUtils` in the project still needs a search before the old classes can go. In Baby2 the `StringUtil.isValid` check is also being replaced with `JsonUtil.isJsonString`, which is a change in meaning in that file, not in this one.

For tests, the compile itself is the first check. After that I want to pin down a few behaviours. With storage not mounted, both record and snapshot must show `tips_no_sdcard` and not start. Filter results must still end up in `filterTypes` as `EventType` values and drive `getEventsForDate`. Status 1 must still show the `file_not_found` toast, and tapping an event must still show the select tip. On a Huawei device above Q, entering full screen must still hide the navigation bar.